The small-video screen loads its next page through the video service by an older method name. The service interfaces now use clearer method names, so this call site has to follow them or the screen won't build and paging at the last video stops working.

When the user swipes to the last video, the `last` branch in SmallVideoActivity calls `Api.Companion.getVideoService().getVideoList(...)` with `defaultPageRequestMultipleParams(page)`. It binds that to the activity's lifecycle, runs it through `RxHelper.INSTANCE.handlePageResult()`, and subscribes with an `RxObserver` that receives a `ResponsePage<SmallVideoVo>`. The service methods are being renamed across the project. Other callers show the same pattern: `uploadIcon` becomes `uploadImage` and `download` becomes `downloadFile`. The video list call becomes `fetchSmallVideos`, so the old name here will no longer resolve.

I only swap the method name. The page parameters, the lifecycle binding, the result handling and the observer body stay the same. I'm not adding a compatibility alias, because that would leave two names for one endpoint. Other callers of the old name probably exist and still need a look. A test should check that reaching the last item requests the next page and appends the returned `SmallVideoVo` items as before.